The guest-creation presenter has its own copy of the manage-invite request handling. That copy checks the network, subscribes, calls success when any entries succeed, shows the first failure's error in a dialog, and routes HTTP errors. The shared manage helper already does this same work for other list-manage calls, so the logic is duplicated and can drift. The guest screen should use the common handling, and it should keep its own failure dialog title instead of the generic "add failed" title the shared path shows today.

At present, manageInvite in CreateGuestActivityPresenter does everything inline. It returns early if checkNetWork(true) fails. It runs cweddingApiService.manageInvite through execute with an anonymous CweddingSubscriber<ManageInviteResponse>. In onNext it calls CreateGuestActivityView.success() when the success list is non-empty. When the fail list is non-empty it shows a message dialog titled with R.string.guestmanagelistfragment_fail, whose body is the first failure's error or an empty string. A single response can trigger both. onError delegates to httpError. The manage extension on BasePresenter follows the same flow for any ManageResponse, but it hardcodes R.string.message_add_fragment_fail as the dialog title. That hardcoded title is the only reason this presenter can't just call it.

I'll add a failTitle parameter to manage and default it to R.string.message_add_fragment_fail, so existing callers keep their current title without edits. The parameter goes before the trailing onSuccess lambda so callers can keep using lambda syntax. Here I pass R.string.guestmanagelistfragment_fail and a lambda that casts mView and calls success(). The other options are to keep a near-copy of the subscriber or to make callers build the dialog themselves. The first keeps the duplication, and the second spreads the fail-handling back out. After the change the imports for ManageInviteResponse, CweddingSubscriber, execute and httpError are unused, and I only need manage. I still need to confirm that ManageInviteResponse extends ManageResponse, because the generic bound requires it, and check how the shared helper handles onError.

A test should pin down three behaviours. A response with both success and fail entries must call success() and also show the dialog with the guest-specific title. A response with an empty error must show an empty message. With no network, no request should be sent. A second test should check that another caller of manage, left on the default title, still shows the generic title.